On the rest/pause screens of the workout, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to find the pause already over. The countdown should freeze while the screen is not visible and continue automatically on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is hidden. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so. In onStart, if that remembered flag is set, I clear it and performClick on R.id.continuar. That reuses the existing resume path instead of duplicating the timer-construction code.

The flag matters because a user who paused by hand before leaving must stay paused on return. I still need to check that timeRemaining is updated on each tick, so resuming starts from the right value. I also need to check that countDownTimer is never null when onStop runs with isPaused false. The same pattern goes into every pause activity that shares this structure. A test should cover three cases: background then foreground resumes with roughly the same remaining time, a manual pause survives a round trip, and a canceled timer does not restart.